The home feed loader has three problems. When a request finishes while listeners are still waiting, they are never notified, and the cache is not refreshed. Sorting story items can throw "Comparison method violates its general contract" when two items are equal. Clearing cached data leaves notable-event UI data behind. I want waiting listeners notified, sorting that is stable and does not crash, and a full cache reset.

Right now updateRequestStatus always sets the loading flag to false and then goes on to the date check. It does not use mListeners at all, so callers that registered while a load was in flight are probably left hanging. I plan to keep clearing the flag when nobody is waiting. When there are listeners, I will call updateCache and invokeCallback(true, null) so they receive the fresh data. I should check that invokeCallback clears the listener list and resets loading itself; otherwise the flag could stay true. The comparator returns -1 when both items are type 7 and 1 when the timestamps are equal, so it is not symmetric. TimSort can then throw. Returning 0 for both of those cases fixes it.

The reset method clears the story, activity graph and sleep maps but not notableEventUIDataHashMap, so old notable events survive a reset. Tests should cover four things: compare(a, b) is the negation of compare(b, a) when two type-7 items meet and when timestamps are equal, a waiting listener is called after the request completes, and the notable-event map is empty after a reset.